When the carousel is bound to a post with no attachments, it keeps the previous post's aspect ratio, items and counter. In a recycled view that shows stale content from another post. Binding an empty post should clear the items and counter and reset the pager to the layout's square 1:1 shape.

Right now bindPost takes the first attachment with firstOrNull and returns early when it is null. The comment above that return says the view then keeps the previous ratio, items and counter. That is the bug: a reused CarouselView bound to an attachment-less post still shows the last post's shape and content. The fix is to stop bailing out. I let attachment be nullable and build the ratio string from its width and height, falling back to "1:1", the layout's own ratio. The rest of the method still runs, so the ConstraintSet is cloned from binding.rootLayout and the ratio is applied.

I still need to check that the code further down in bindPost handles an empty attachments list, so that the items and counter actually clear instead of being assumed non-empty. A test should bind a post with attachments, then bind one without, and check that the ratio is 1:1 and the items and counter are empty.